Several test classes repeat the same lookup of a dialog fragment's window by tag, and the same "launch main, then switch tab" steps. In MallJobsTest the GoldDialog is fetched by an inline cast. The tests should share one way of reaching a shown dialog so that each test stays short and consistent.

Right now MallJobsTest finds the GoldDialog by asking supportFragmentManager for the fragment tagged "GoldDialog", casting it to DialogFragment and calling requireDialog(). TaskJobsTest does the same thing inline. WalkTest and MyTabTest each declare their own private FragmentActivity.dialog(tag) extension with identical bodies. The duplication is the problem. If the lookup ever needs to change, every copy has to change with it.

I'll move one top-level FragmentActivity.dialog(tag) extension, returning Dialog, next to Host in the test support file. I'll then delete the private copies and the DialogFragment imports that become unused. In MallJobsTest the call becomes d.dialog("GoldDialog"), where d is the activity already in scope. A top-level extension fits better than a method on Host because the call sites already read as activity.dialog(tag). It also lets the WalkTest and MyTabTest call sites stay as they are.

In the same spirit I'll let launchMain take an optional tab and share the tab-switching with main() through a private select helper. That removes the repeated BottomNavigationView steps in TaskJobsTest, MyTabTest and StartTest. The behaviour stays the same: a missing fragment still fails on the cast, and the existing assertions on tv_sign and tv_gold_count are the check that nothing changed.